The company-authentication summary fragment no longer fits the base fragment's lifecycle hooks. Its reload-from-cache method and its empty reset method are tied to names the base class probably no longer declares. The screen must again refresh from the cached user info when the base class's load step runs.

Right now the fragment overrides `fillViews` to re-read "user_info" from `ConfigStore` on every call. It also marks an empty `clearData` with `@Override`. The base classes are moving to a single `loadData` hook; `BaseActivity.onRetry` now calls `loadData`. The fragment base probably follows the same naming. If so, `fillViews` overrides nothing and never runs, and the `@Override` on `clearData` stops compiling if that method has left the base. I need to confirm both against `BaseFragment`.

The fix is to rename `fillViews` to `loadData` and keep its body unchanged. I will drop `@Override` from `clearData` and keep it only as an empty method. I will also update the comments that mention `fillViews`. I am not restructuring the fragment. `initView` still takes its own snapshot through `ConfigStore`. A test should check that triggering the base load hook, for example a retry, repopulates the views from the current cached user info.